The React Native module tests repeat the same boilerplate for every promise call: build a recording promise, pass it in, then read it back. This makes them long and hides what they check. The release-channel test also never confirms that rejecting an unknown channel such as "nightly" leaves nothing stored. That should be pinned down, and the promise calls should read as one line each.

At the moment, ReleaseChannelManagerTest creates a RecordingPromise by hand at each call site. It does this for the rejected "nightly" request, for the accepted "beta" request, and inside the current helper that reads getReleaseChannel. RobinAuthManagerTest has the same pattern. I want a small static helper on RecordingPromise, call, that takes a Consumer<Promise>. It creates the promise, passes it to the lambda or method reference and returns it. Then current becomes a single expression over manager::getReleaseChannel, and the auth test can pass module::getSession and similar references without looking methods up by name. Adding call to the testing class is the simplest choice. A per-test helper would just copy the same lines into every file, which is what I'm trying to remove.

The real gap is in what the test checks. It asserts that "nightly" is rejected with Error.Code.INVALID, but it doesn't check that the rejection has no side effect. I'll also assert that appStatePreferences holds no value under R.string.state_release_channel_key after the rejection. That needs the R import and assertNull. The check has to run before "beta" is set, because a valid choice is stored. The existing assertion that the running app keeps "production" after choosing "beta" stays as it is. The other test classes are moving to StubEnvironment as a JUnit rule at the same time. Whether this file needs that rule still needs a look.